The Robolectric tests currently open the TV player by sending the leanback launcher intent with extras attached. That does not match how the app is really used: the launcher now opens a home screen, and its buttons open the player. The karaoke test should reach the player the way a user does, by pressing the home screen's karaoke button. It should still be able to open the player directly with a chosen "kara" query.

Right now KaraokeTest's sing(query) calls Device.launch with CATEGORY_LEANBACK_LAUNCHER and puts the "kara" extra on that intent. Device.launch is losing its extras lambda, and the launcher category now leads to the home screen, not to PlaybackActivity. So this path no longer gets to the player. The default case should go through the home screen: Device.fromHome pressing R.id.watch_kara. That button's query is "karaoke", which is why the song-queue test can call sing() with no argument and still check its titles against Catalogue.data.searchSongs("karaoke"). When a caller passes a specific query, I build an explicit Intent for PlaybackActivity with the "kara" extra and hand it to Device.start, the way the system does for voice and auto-open. Making the query nullable with a null default keeps both routes in one helper. It needs the R import.

After either route, the helper still waits up to 15 seconds for karaAdapter to have items. That wait only shows the karaoke list has items, by either route; the song-queue test's title check against Catalogue.data.searchSongs("karaoke") is what ties the list to the home button's query. The other test files follow the same pattern with watch_movie and television.